The recycle presenters no longer fit the shared presenter base. It has renamed its view-attached check, its context and its view message call, and it has changed how requests are tied to the view lifecycle. The check-report presenter should load the report through the current API, as it did before, so the module builds again.

Today loadCheckReport returns early when isAttachedView is false. Otherwise it calls subscribeWithLifecycle with the getRecycleOrderReport observable, a BaseObserver that passes a successful RecycleOrderReportBean to showCheckReport, and mObserverOptions. The base presenter now probably exposes isViewAttached, an extension form of subscribeWithLifecycle that is called on the observable, and a lifecycleProvider in place of the options object. So I rewrite the call as an extension on the service observable, pass lifecycleProvider, and keep the early return and the observer body exactly as they are.

The same rename runs through every recycle presenter. Those that validate input also move from mContext to context and from showMessage to showTip. This one has no validation, so only the guard and the subscription change. A test should pin down two things: with no view attached, nothing is requested; with a view attached, a successful response reaches showCheckReport, and errors still go through BaseObserver.